Opening settings from the app's navigation leads nowhere: the root graph routes "settings" to a screen that does not exist yet. Users need a settings screen with the "Active Screen Mode" switch, which keeps the display awake during workouts. Its state must persist across launches and be the same setting the landador workout session reads, so that the toggle actually takes effect during exercises.

The root graph already calls a settings composable for the "settings" route on this class, and ScreenLambda already has a case 3 that renders the "Active Screen Mode" switch. That case reads and writes the "wake_lock" preferences through a state holder, the preferences and the context. The landador session opens the same "wake_lock" file and reads the same key with a default of false. So the screen only needs to supply those three pieces and put them inside a scaffold. I take the context from the composition local, open the "wake_lock" preferences, and keep the switch state in a remembered mutable state that starts from getBoolean("wake_lock", false). Remembering it means a recomposition does not read the preferences again and reset a value the user just toggled. Writes stay inside ScreenLambda. The file and key names must match the landador session exactly, or the switch silently does nothing.

The scaffold goes through P.K2_2.b with only the content slot filled, and a restart scope calls the screen again with changed | 1, the same pattern the other screens in this class use. navController is accepted but unused for now, since the screen has no outgoing navigation. A test should check that the switch starts from the stored value, that it starts off when nothing is stored, and that toggling it writes "wake_lock" in a way the landador session then picks up.